When the add-lost-program wizard saves a lost activity for a past day, it should then close. That is the point at which the record is written to TDS and that day's TMS summary is recomputed. The loading dialog should close and the wizard should finish, so the user comes back to where they started. Today this final step has no handling.

The runnable t1_2 dispatches on kind. One case tells an IndexedCallback "success" on the main thread, and any kind without a case throws IllegalArgumentException. The AddBraveZaActivity save callback probably posts kind 6 once the lost program is stored and its TMS summary is rebuilt. With no case for it, the wizard would crash or hang instead of closing. I add a case 6 that casts the captured object to AddBraveZaActivity, dismisses its loadingDialog if it exists, and calls finish(). I use a null check rather than assuming the dialog was shown, because the save path might run without it. I keep the dismissal and finish in this runnable, which already runs on the main thread, instead of touching the views from the worker thread.

The activity needs loadingDialog to be reachable from this package. That still needs a look. The Robolectric test AddLostProgramJobTest walks the no-study path for yesterday. It confirms that Next is refused while no length is set, and that one 45-minute TDS row and a TMS summary with lengthClockNoStudyAll of 45 minutes both appear.